The shop list does not load more goods on scroll until a store response arrives through the callback, even though the fragment's argument already holds page 1 together with its paging info. Scrolling should fetch the next page as soon as one exists, without waiting for the callback.

Today `hasMore` starts out false. Only `StoreDetailCallback` ever sets it, and the scroll listener returns early while it is false. The fragment fills `goodsList` from `storeResp.getPage().getResult()` and sets `pageNumber` to 2. The page object carries `getTotalPageCount()` and `getCurrentPageNo()`, but those values are ignored. So a user who opens the shop and scrolls gets no page 2, because nothing has triggered a callback yet.

The fix is to seed `hasMore` right where the first page is copied in. It becomes true when the total page count is greater than the current page number. This uses the same data the fragment already trusts, and it does not change the listener logic. A single-page store keeps `hasMore` false, so no pointless request goes out. I also update the listener's comment, because the claim that `hasMore` is only set by the callback will no longer hold. A test should check `hasMore` for a total count equal to the current page and for one greater than it.